PersonalDetailsViewModel is moving out of the myprofile package into the view.fragments package, next to the fragment that uses it. After the move, code that depends on it must still compile, and dependency injection must keep supplying the view model as before.

This file wires up the profile screen's view models. It imports PersonalDetailsViewModel from com.eldefen.poker.myprofile, along with PersonalDetailsViewModelKey and PersonalDetailsViewModel_ProvideFactory from that same package. Once the class lives in com.eldefen.poker.view.fragments, the old import no longer resolves and the file fails to compile. The fix is to point this one import at the new package. The key and the factory stay in myprofile. Because the factory is in a different package from the class now, it needs its own explicit import of the moved class, and the other changed file adds exactly that.

I'm keeping the key and factory where they are rather than moving them too. That keeps the change small, and it probably leaves the injection graph as it is. I still need to check that the generated or hand-written bindings resolve the class through its new path. The class's own package declaration changes in another file. Any other references, such as a fragment using it, also need checking. The test to run is a clean build followed by opening the personal details screen, to confirm the view model is still injected.